The fragment content lambdas, such as the scale consent and daily calorie goal screens, collect their view model's state through a project-local helper, ComposeStateHelper.collectAsState, instead of Compose runtime's own collectAsState. The same work is routed through a separate indirection in many files, which makes state collection harder to follow and keeps a dependency on an app-level helper package. The wanted outcome is that every screen collects its flow with the standard Compose runtime call, while keeping exactly the same state, casts and recomposition behaviour.

In this lambda, each branch checks composer.B on the low bits of the flags and, when it passes, reads fragment.viewModel. It collects the view model's state flow with ComposeStateHelper.collectAsState(flow, composer, 0), casts the value to ScaleConsentViewState or CalorieGoalState, and hands it to the screen with 8 or 0 as the last argument. Otherwise it calls composer.m(). The helper appears to take the same arguments as Compose's SnapshotStateKt.collectAsState and returns the state, so swapping the call target should be all that this file needs.

I am switching to SnapshotStateKt directly rather than keeping the helper as a thin wrapper. The helper adds nothing here and shows up in many content lambdas: custom activity edit, heart rate stats, withdraw consent, finish meal plan, thanks-for-feedback, fasting plans and end fasting. They all need the same import change. Fasting plans uses the longer overload with an initial value and default mask, so its result variable has to become MutableState in place of the unclear v1_2 type. Other leftover imports tied to the helper package come out in the same pass. Comments that name ComposeStateHelper get updated too. The skip flags, casts and final arguments stay exactly as they are.

A test should confirm that each screen still gets the current flow value and picks up later emissions on recomposition. It should also check that fasting plans still shows FastingViewState.Initial(0) until the filtered flow emits. Whether ComposeStateHelper has other callers still needs a look before it can be deleted.